The multiplatform account screen has no header. There is no title bar across the top and no user icon beside it, so the page starts straight in with the user info and premium blocks, and it looks unlike the other screens. The screen code also cannot reach any header elements through its layout binding. The screen should get a top bar with a title text, a small user icon in that header, and a spacer that keeps the header apart from the content. The activity should be able to set these up the same way it already handles the sign-in and sign-up texts.

Today the binding class for this screen holds the root LinearLayout and a fixed set of child views. Among them are the update buttons, the footer and user-info ConstraintLayouts, the two CardView banners, the premium and user-info icons, and the TextViews for sign in, sign up, sign out and the premium plan details. The bind method finds each one by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled missingId block, resolves the resource name and throws a NullPointerException that begins "Missing required view with ID: ". Every field is @NonNull, and the private constructor takes exactly those views in a fixed order.

The header I am adding to the layout needs three new elements: a plain View used as a spacer (id spacer1), a TextView for the title (id top_app_bar), and an ImageView for the header user icon (id iv_header_user_info). The activity has to configure the title and icon, so the binding must expose them as fields. I add them as public final @NonNull fields, extend the constructor's parameters and assignments, and in bind look each one up after the existing ones. The final constructor call passes them at the end, so the order of the existing arguments does not change.

I treat them as required rather than nullable because I am placing the header in the layout unconditionally. The field types have to match the elements in the XML. The title is a TextView even though its id reads like an app bar, so the binding declares a TextView, and the layout must really use one there or the typed lookup will fail at runtime. The spacer only matters for spacing, but keeping it in the binding as a View costs nothing and follows the same pattern.

The main edge case comes from requiring these views. If this layout has any alternate resource variants, for other orientations or screen sizes, each variant must also contain all three ids. Otherwise bind will take the missingId path and the screen will crash when it opens. I still need to check the resource folders for such variants. If one legitimately lacks the header, the field would have to become nullable and be null-checked in the activity. The three new lookups also come after all the existing ones, so an older view that is missing is still reported first.

The screens underline some text views, probably the sign-in and sign-up links. TextViews.underline currently exists only as a static-style helper on the TextViews object. I am adding a TextView.underline() extension that delegates to it, so the activity can call it directly on the bound views, and the header work can use the same call form. The activity itself still needs updating to set the header title and wire up the icon, and that code should be checked to confirm it uses the new fields.

A test should inflate the layout, bind it, and assert that spacer1, topAppBar and ivHeaderUserInfo are non-null and of the expected types, and that the existing fields still resolve. It is also worth a check that inflating every configuration of this layout succeeds, so a missing header id surfaces in the test rather than as the "Missing required view with ID" crash for users.